The download editor's Wi-Fi checkbox keeps its per-download value in a different field from the one the shared-flags switch stashes and restores, and it uses its own helper names. Its per-download choice should go into the same editor state that the shared-flags switch uses. The global setting should still be written only when the editor may override it.

Today `EditorWifiCheckListener` checks `owner.editor.isReady() && Pref.downFlag0`. When both hold, it sets `Pref.wifiFlag` and stores "WIFI_FLAG" through `AppUtils.saveBoolean`. Otherwise it writes `AEditor.wifiEdit`. It then calls `refreshState()` in both cases. The shared-flags listener stashes the Wi-Fi checkbox into `savedWifi`, and that is the value it applies when the flag is turned on. So a per-download Wi-Fi choice probably lands in a field the flags toggle never reads. The sibling listeners are moving to `canOverrideDown()`, `AppUtils.putBoolean`, `AEditor.notifyFlag` and `updateDownloadText()`. I'm doing the same here so Wi-Fi shares `notifyFlag` with the flags listener, the same way restart now shares `meteredFlag`.

The branch logic stays as it is. The key stays "WIFI_FLAG", `Pref.wifiFlag` is set only in the override branch, and the text refresh runs in both branches. I'll update the comment to name `notifyFlag`. I still need to check that nothing else reads `wifiEdit`.

A test should pin down two cases, with the text refresh running in both. When `canOverrideDown()` is false, toggling changes only `AEditor.notifyFlag` and leaves "WIFI_FLAG" alone. When it is true and `downFlag0` is set, toggling writes both `Pref.wifiFlag` and the stored key.